The user-profile screens are hard to read because local variables carry numbered or throwaway names such as intent1, intent2, mainIntent, b, format1 and simpleDateFormat0, and callback parameters are called t or code. A reader has to trace each one to learn what screen an intent opens or what a value holds, and mistakes creep in when similar blocks are copied. Each name should say what its value is for, across the mine page, user info, balance, personal info, edit-data and skill certification screens. Behaviour must stay exactly the same.

In MinePageFragment the click handler opens several activities through locals with almost no meaning. The homepage entry uses intent1 for PersonalHomepageActivity. The service-order entry reuses the name intent1 for OrderActivity with status 0. The demand-order entry uses intent2 with status 1. The sign-in entry calls its LoginActivity intent mainIntent, though nothing about it is "main". When no head picture is stored, the default icon is decoded and rounded into a bitmap named b. None of these names is wrong to the compiler, but the same name in two switch cases hides which screen each one targets. The status extra is the only thing that tells the two order entries apart, so vague names there are the riskiest.

I am choosing names from the destination or purpose: homepageIntent, signInIntent, serviceOrderIntent, demandOrderIntent and roundHead. I could extract a helper that builds the OrderActivity intent from a status value. I could also fold the repeated token check and the LoginActivity fallback into one method. Both would change structure and possibly behaviour, for example the order of the token lookups, so I stay with a pure rename. The existing loginIntent locals already read well, so I leave them alone.

The same pattern runs through the sibling screens, so I handle them together to keep naming consistent. In UserInfoActivity, idIntent becomes homepageIntent and intent3 becomes pickCityIntent. In UserBalanceActivity, intent1 and intent2 become sharePlanIntent and balanceDetailIntent. The upload code in PersonInfoActivity, EditUserDataActivity and SkillCertificationActivity builds object keys from two date formats. There I name the date-folder format folderFormat and the timestamp format stampFormat. PersonInfoActivity keeps simpleDateFormat for its timestamp format. SkillCertificationActivity keeps sdf for its folder format and renames object and localPathDir to objectKey and uploadFile. The view callbacks in PersonInfoActivity name their parameters for what they carry. They become message for showSaveError and onHeadSaved, and response for onCityUpdated. Changing an override's parameter name does not affect its signature, so the presenter interface needs no change.

The edge cases are scoping and shadowing. Each renamed local lives inside one method body, switch case or if branch, so I must check that no new name clashes with a field or another local in the same scope. I also check that every use of an old name is updated, because a missed one would fail to compile rather than misbehave quietly. String keys and extras must stay byte-for-byte the same: "id", "status", "userId", and the yyyy/MM/dd and yyMMddHHmmss patterns. The ".png" suffix and the index in the skill key must not change either. The path argument passed to upload in SkillCertificationActivity must also stay as it is, because onUploadSuccess keys its results on it.

No behaviour changes, so the main check is that the project compiles. A useful test would assert that the intents built by the order entries still carry status 0 and 1 for the right target. Another would assert that generated object keys keep the date-folder/timestamp_user_index.png shape.